The rent-in form fragment has several local names that tell a reader nothing or mislead them. In the room-layout picker handler, the five wheel selections are held in locals called mIndex1 through mIndex5, so it takes effort to see which one is room, hall, kitchen, toilet or balcony. The event posted after a successful add is stored in a local called emitter, although it is the event itself. The flag on the form-restore helper is called isEdit, and its doc comment says the same. I want these names to say what the values mean. Behaviour must not change.

In the room-layout branch of the picker callback, the code reads the current item of each of the five wheels when wheelList has at least five entries. It puts those indexes into wheelIndexes[0..4], builds the display string from the wheelLists values and roomLabelResIds, and sets S, T, C, W and Y on houseInfo. The locals mIndex1..mIndex5 carry only a position number. The nearby comment and the setter order give the meaning: room, hall, kitchen, toilet, balcony. A reader has to match up three separate places to learn that. Names like roomIndexTmp, hallIndexTmp, kitchenIndexTmp, toiletIndexTmp and balconyIndexTmp state the meaning at each use. The "Tmp" suffix marks them as values for this step only, distinct from the stored wheelIndexes array.

I considered looping over the five wheels instead. wheelIndexes, wheelLists and roomLabelResIds are already parallel arrays, so a loop would fit for the string. The houseInfo setters are five different methods, though, so a loop would still need a switch or a mapping table. That reshapes the code, where the goal here is only clearer names. I keep the explicit form and rename.

In the handler for get_rent_add, a successful response (code 0) saves the draft, then builds a BaseResponse with what 200 and cmd 503 and posts it to ResponseBus. Calling that object "emitter" is wrong, because the bus emits and the object is the payload. "event" is accurate. The draft save, the later intent to HouseDetailActivity, and its extras stay exactly as they are.

restoreFromInfo takes an AddHouseInfo and a boolean, and calls fillFormFromInfo only when the boolean is true. Its parameter is called isEdit. From the rename I am making, the flag probably means the form is being restored from a saved draft, not that an edit is in progress. I still need to check the call sites to confirm that each caller passes a value that fits "fromDrafts". The doc comment has to change along with the parameter so the two don't disagree. The mFillinfo parameter is not read in this method body. That oddity is left for another time.

Edge cases. These are local and parameter names only, so no caller signature changes. Java passes arguments by position, so call sites need no edits. In the room-layout block, I need to check that every reference to an old local is renamed in the array writes, the string build and the setters. A missed one would fail to compile, not break quietly. Mixing up two wheels during the rename, for example using hallIndexTmp in the kitchen setter, would compile fine but be wrong. So I will go through the wheel numbers 0 to 4 in order against the setters S, T, C, W, Y.

For testing, no new behaviour needs pinning down, but a check that the behaviour is unchanged is worthwhile. Picking "3","2","1","1","1" on the wheels should still produce the same roomLayout text. houseInfo should still get S=3, T=2, C=1, W=1, Y=1, and STCWY should equal the displayed text. A successful add should still post one BaseResponse with what 200 and cmd 503 before the detail screen opens.